When a user asks for a contact's details from the users list, nothing is shown. A fresh info request goes out, but the stored personal and computer information is never displayed. Users should see a dialog with that person's stored details.

In the presenter, the user-info handler first calls sendUserInfoRequest(user) to ask for fresh data. It then calls userInfoTexts(mView.getContext(), user), which builds the personal lines and the computer lines from the stored values, each line ending in <br>. The returned value is thrown away, so the formatting happens and nothing reaches the screen. That is the whole bug. I'll keep the result as a String[] and pass info[0] and info[1], along with the user, to a showUserInfoDialog method on MainActivity.

I'm reaching the activity by casting mView.getContext() to MainActivity, which means importing it. The cast assumes the fragment is always hosted by MainActivity. That probably holds, but a ClassCastException is possible elsewhere, so it needs a check. I'd rather put the dialog in the activity than inside userInfoTexts, which should stay a pure formatter. showUserInfoDialog still needs to exist with a matching signature, and that needs a look. A test should confirm that the dialog receives the two formatted parts in the right order, with personal before computer, and the correct user. The rename to clearUserForContextMenu in the fragment's rename dialog is a separate fix.